In the user menu grid, the red dot badge on menu items is unreliable. It should appear only on the fourth entry, and only while the user has not yet entered the car section. Today the dot can show up on the wrong item when rows are reused while scrolling. It can also stay visible, or stay hidden, after the user's entry state changes. The badge should always match the item's position and the current state.

In `UserMenuAdapter.getView`, the visibility of `holder.img_fuck_you` is set only inside the branch that inflates a new row. When `convertView` is null, the code checks `position == 3` and `SuperRedDotUtils.isEnterFlag(context, null, SuperRedDotUtils.IS_ENTER_CAR)`, then sets VISIBLE or GONE. In the recycled branch, the holder is fetched from the `ET_HOLDER` tag and the dot is never touched. A view first inflated at position 3 therefore keeps its dot wherever it is reused. A row reused at position 3 keeps whatever state it had before. And when the flag flips, the dot follows it only on rows that get freshly inflated, so a `notifyDataSetChanged` may not update it.

The fix is to move the same check out of the inflate branch so it runs on every bind, right after the holder is resolved from either path. I keep the existing condition and the `isEnterFlag` call unchanged. The call now runs for every row, which is probably cheap, but I should check how `isEnterFlag` reads its state. Nothing else in the binding needs to change. A test should bind a recycled view at a position other than 3 and expect GONE. It should bind a recycled view at position 3 with the flag unset and expect VISIBLE. It should also confirm that setting the flag and rebinding hides the dot.